The device repair-detail and member-choose screens declare their request callbacks by the concrete RspCallback type. They should instead be typed by the general HttpCallback contract over the wrapped response that the request helpers accept, so these screens rely only on that common contract. Screen behaviour must not change.

Today init() holds its callback as RspCallback<PageBean<DeviceMendDetailBean>>, an anonymous subclass whose onResponse(int, String, PageBean) fills dataList with the page's result. queryMember() does the same with List<DeviceMemberBean>. Request helpers such as those in ScheduleRequest take an HttpCallback, not an RspCallback. So the sensible declared type is HttpCallback over RspBean of the payload, and the anonymous RspCallback stays as the implementation. I probably should not change the helpers to demand RspCallback, because they are meant to accept any HttpCallback.

The assignment only compiles if RspCallback<T> is a subtype of HttpCallback<RspBean<T>>. That still needs a look in the okhttp package. I also need to check the rest of init() and queryMember(). If the variable is later passed to something that expects an RspCallback, such as an expand wrapper like DialogExpand or IndicatorExpand, the wider declared type would break that call. Both files need the RspBean and HttpCallback imports. A test should confirm that both screens build, and that a response still reaches onResponse with the same code, message and data. It should also confirm that the lists are still replaced, not appended to.